The reader's UI offsets views away from cutouts, side bars and the navigation area using several different inset helpers. Different screens can therefore disagree about where the usable area is. I want one consistent notion of safe insets used everywhere. In particular, the highlight pop-up in the reading window should stay clear of screen edges and cutouts the same way the menus, search toolbar and info bar do.

In `WindowReadHighlight`, the highlight pop's `popLeft` is centred over the selection. It is then clamped between a `minLeft` of 5dp plus `DisplayUtil.getSideInsets()[0]` and a `maxLeft` of `screenWidth - popWidth` minus 5dp minus that same index-0 value. Note that `maxLeft` uses the left value, not index 2. The `leftMargin` is then `popLeft` plus the inset again. Other windows get their offsets from `getScreenInsets`, `getScreenPadding` or `getDisplayInsets`. Each of those may compute its array differently, so one device can end up with mismatched margins across screens.

Rather than patching each helper to agree, I'm routing every caller through a single `DisplayUtil.getSafeInsets()`. That array uses the same index layout the callers already assume: 0 for left, 2 for right, 3 for bottom. In this file I swap the three `getSideInsets` calls and keep the arithmetic, including the inset added a second time in `leftMargin`, exactly as it is. The same swap has to happen in `WindowMenu_Bar`, `WindowReadSearch` and `Config_Read`, and probably wherever else the old helpers are called.

A test should pin down a left cutout in landscape. There, `popLeft` must never fall below 5dp plus the safe left inset, and must never exceed the `maxLeft` bound.